The per-player flag that records the parity of the last position report is named `solid` on the player class. That reads like a collision property, so anyone working on the idle-player sweep is misled. Rename it to describe its real purpose, with no change in behaviour.

Today the idle sweep in MapView drops a player when its ownerId is not GameMain.inputCounter and its `solid` flag differs from `updateParity`. The update path stamps an existing player with the current parity, and the Character constructor sets `solid` from its `parity` argument. So the field is only a parity stamp. The name `solid` suggests collision or blocking, and the comment in the sweep already has to explain that meaning away. I could keep the field and reword the comments, but that leaves the confusing name at every place it is used. Renaming the field to `parity` matches the constructor argument and the Javadoc that already points at removeIdlePlayers.

The field is public, so every read and write has to change together. That means the sweep condition, the stamp on the existing player, the field declaration, and the constructor assignment. The constructor assignment now needs `this.parity`, because the argument shadows the field. I still need to search the rest of the project for other uses of `solid`. Logic is unchanged, so a test only needs to pin down the sweep: a player reported in the current update keeps matching parity and survives. A player not reported is removed. The player with ownerId equal to inputCounter is never removed.